In BaseFragment, the private helper that restores state from the fragment's arguments is named onRecipeChanged. The name reads like a callback for a recipe event, which misleads anyone reading the lifecycle code. It should carry a name that says it restores state from the arguments, with behavior unchanged.

The private helper currently named onRecipeChanged reads getArguments(), and a bundle stored there replaces the field's value. It returns a boolean that onActivityCreated uses to decide whether to call onFirstTimeLaunched. It is also called from the start path right after refreshData. The "on..." prefix and the word "recipe" suggest an event callback about recipes. Nothing in the body matches that, so readers of the lifecycle methods are misled about why it runs there.

I am renaming it to restoreFromArguments and updating its two call sites: the one in onActivityCreated that feeds dataOccured, and the one after refreshData. Since the method is private, no other class can call it and nothing else should need to change. I am deliberately leaving the behavior alone, including the double refreshData call and the replay on every start that the comments describe. No new test is needed beyond the existing ones still compiling and passing.